The splash screen can move on twice. A touch that lands while the timer thread is also firing, or a second quick touch, bumps the launch counter twice and starts the next screen twice. It should move on exactly once, and never after it has begun finishing.

StartNextActivity reads the counter from AppCounter.txt, adds one, saves it, starts the next activity, calls finish(), and only then sets isPressed. Both a touch and the timer thread can call it. Because the flag is written last, and the field is a plain boolean, a second caller that arrives before the end sees false and repeats the whole sequence. The result is a double increment and two launched activities. The cause is an unguarded check-then-act that spans two threads.

I'll make the method synchronized, return early if isPressed is already true or the activity isFinishing(), and set the flag first. I'll also mark the field volatile so the timer loop sees the change without taking the lock. Simply moving the assignment earlier would not be enough without mutual exclusion. A test should fire a touch and a timer tick together and check that the counter rises by exactly one and only one activity starts.